The chat GraphQL adapters, DeleteMessageDataAdapter among them, still build against the `p7` and `t7` packages. They should build against the published Apollo Kotlin 3 API, `com.apollographql.apollo3.api`, instead. The goal is that the hand-written adapters compile and keep working with the real Apollo runtime. Parsing and serialization must behave exactly as they do today, including how null and absent fields are handled.

Today DeleteMessageDataAdapter imports Adapter, Adapters and CustomScalarAdapters from `p7`, and JsonReader and JsonWriter from `t7`. It reads and writes the nullable `deleteMessage` field through `Adapters.nullable(Adapters.obj(MessageDataAdapter, false))`. Apollo 3's public API keeps Adapter, CustomScalarAdapters and the JSON reader and writer in `com.apollographql.apollo3.api` and its `json` subpackage. There, `obj` and `nullable` are extension functions, so the wrapper is built as `MessageDataAdapter.obj(false).nullable()` and both extensions must be imported. The order still matters. `obj` wraps the adapter for an object with `buffered = false`, and `nullable` goes outside it so a JSON null yields null before the object adapter runs. When the field is absent, `deleteMessage` stays null as it does now.

I could keep a local `Adapters` facade that forwards to Apollo. But the other adapters in this package, such as MessageDataAdapter, ChatDataAdapter, ChatFieldAdapter2 and TypenameChatAdapter, move to the extension form and bare `StringAdapter` in the same pass, and a shim would just hide the migration. The leftover `p7` and `t7` references elsewhere still need a look. A round-trip test should pin down that a null `deleteMessage`, a missing key and a populated message all parse and re-serialize unchanged.